The payment method detail presenter is still written against stream and subject types with unclear names (`dd.h_2`, `xd.a_2.c0`, `xd.b_2.n`) and single-letter operators. It also uses getter-style calls and an error stream API that the rest of the payment screens are moving away from. The neighbouring presenters in the same package are being moved onto RxJava 3 and the current model and DTO APIs. This presenter needs the same treatment so the package builds consistently. Its visible behaviour must not change: busy handling, card masking, expiration formatting, status-driven reloads and the rent-reporting message.

Today `PaymentMethodDetailPresenter` keeps one holder per view binding, each built with `xd.a_2.c0`, plus a reload trigger from `xd.b_2.n`. The visibility streams come from `progressSubject.F { ... }`, and values are pushed with `.d(...)` and the trigger is fired with `.c()`. Model results arrive as `dd.h_2` and are consumed with `.Q`. The names are unclear. From how they are used, though, they behave like a latest-value subject, a valueless completion signal, map, subscribe, onNext and onComplete. The surrounding presenters (`ScheduledPaymentPresenter`, `UnitAgreementPaymentPresenter`, `AmountInputPresenter`) are switching to `Observable`, `BehaviorSubject`, `PublishSubject` and `CompletableSubject`. If this file stays behind, it no longer lines up with the shared model API.

I'll map each holder to `BehaviorSubject`, because the class comment says every field "holds the latest value" for a binding. A late subscriber, such as a view that re-attaches, must still see the current busy state and card text. `PublishSubject` is what `UnitAgreementPaymentPresenter` uses for one-shot events, but that would lose state here. The reload trigger carries no value, so it becomes a `CompletableSubject` fired with `onComplete()`. One thing I need to confirm is that a `CompletableSubject` signals only once. A second status 3 will not fire it again, and I should check whether its consumers expect repeats. `messageSubject` becomes `BehaviorSubject<ErrorEvent<Int>>`, and `ErrorEvent` now comes from the `events` package while `Event` comes from `app.events`.

The model API changes along with this. `getErrorStream(false)` becomes `getProgressFor(false)`, which yields `UploadProgressSource.UploadHandle`. Where the old error handler called `markHandled()` and sent `getError()`, the new one calls `cancel()` and sends `it.request`. `getStatusStream(flag)` becomes `load(flag)` and `restart()` becomes `reload()`. `getObjectStream()` becomes `result()`, and the payment id is passed as `toLong()`. These return untyped results, so I have to cast to `Observable<PaymentMethodDetailDTO>`, `Observable<Int>`, `Observable<RentReportingSettingsDTO>` and `Observable<UploadProgressSource.UploadHandle>`. The casts are unchecked, so a mismatch would only show at runtime. It is worth probably confirming the element types in `PaymentMethodApi` and `WorkOrderQuery`. The zip in `reload()` becomes `Observable.zip` with `Observable.just(Event.INSTANCE)` as its third source.

DTO access moves to Kotlin properties: `last4Digits`, `cardType`, `expirationYear`, `expirationMonth`, `cardName`, `postalCode`, `paymentMethodDetailId`, and the rent-reporting flags and `operatingAccountCCPaymentMethodId`. `getDisposables()` and `getPaymentMethod()` become property reads. The display name now comes from `PaymentMethodType.fromCardType(...)?.typeName.orEmpty()`. An unknown card type therefore gives an empty label instead of whatever `labelFor` returned.

Invariants I must keep are these. Any error pushes `false` to `progressSubject` before the error is sent. Status 3 counts as busy and fires the reload trigger. Only the first refresh builds a request. `bindPaymentMethod` bails out if nothing ended up stored. The expiration is blank unless both parts exist and is otherwise unpadded. The security code is always three dots. `showRentReportingOption` clears busy and picks the message from the scheduled count and manageability.

Tests should pin down the following. Binding "1234" yields "•••• •••• •••• 1234". Month 3 with year 2027 yields "3/27", and a missing part yields a blank. An emitted error handle sets progress to false and reaches `errorSubject`. A status of 3 sets busy and completes the reload signal. `reload()` zips the scheduled count with the settings and shows the subscription variant only when the operating-account card id matches the current payment method. A re-subscriber to `contentVisibility` should receive the current value immediately.